The code still contains explicit casts to List types on values that are already typed generically, such as the lookups in the job property map. These casts are redundant noise and probably trigger compiler or IDE warnings. I want them cleaned out so the code reads clearly, with behaviour unchanged.

In JobDao, propertiesByJobMap and the local map are both declared as Map<Integer, List<JobProperty>>. So get() already returns List<JobProperty>, and the (List<JobProperty>) cast in front of it adds nothing. The same pattern shows up elsewhere. In the data preview service, the result of previewData is cast to List<Record>. In LoadDimensionTable, dim.getFields() is cast to List<CubeDatasetField> and cube.getMeasures() to List<Measure> inside for-each loops. These casts probably date from a time before those APIs had generic signatures.

I remove the casts and don't touch anything else. Suppressing the warnings would only hide the noise. This is only valid where the declared return type already matches the cast, so I need to check that previewData, getFields and getMeasures are generically typed before dropping theirs. If any of them still returns a raw List, removing the cast will not compile or will bring back a warning. A clean compile with no new warnings, plus the existing tests passing, is the check. Runtime behaviour stays identical, including the null handling for jobs that have no properties.